Some names in the waiting room code say something the code does not do. In RequestsFragment, the root view is held in a field called `fragment`, and `hasCompletedRequest` really checks whether any request is ACCEPTED, whichever party created it. In the proposal adapter, a parameter named `userJourney` holds a whole proposal. These names should match what they hold so readers stop misreading the logic.

RequestsFragment stores the inflated layout in a field named `fragment`. It hides that view at creation, looks up the title and the list inside it, and makes it visible only when a non-empty list of requests comes in. Calling a view "fragment" inside a Fragment class invites confusion, so I'm renaming it `rootView`. The method `hasCompletedRequest` is documented as true for any ACCEPTED request from either party, so "completed" is misleading and `hasAcceptedRequest` says what it checks. WaitingRoomActivity calls it to decide whether a passenger's proposals get cleared or loaded. That call has to be renamed too, and I should search the project for any other callers. In UserJourneyProposalAdapter, `statusAndButtons` takes a `UserJourneyProposal` named `userJourney`, which the nearby comment already warns about, so `proposal` fits better.

These are pure renames, and behaviour should not change. The empty-list update still leaves visibility and the adapter's rows as they were. Existing tests for the waiting room probably need only the method name updated. They should still pin down that an ACCEPTED request from either party clears proposals for non-drivers, and that other statuses do not.